On the perpetual account page, the colours the screen shows, such as the profit and loss tint, do not come out the way they do on the other asset pages. The layout expects colour resource ids, so the page should get its colours in that form, consistent with funding, spot, earn and asset summary.

PerpetualAccountVm takes a plain ColorManager in its constructor. The asset view models are moving to a qualified ColorManager that hands out colours as resource ids, which the layout then resolves itself. With the unqualified binding, this view model probably gives the layout values in a form it does not expect, or it ends up out of step with its siblings. I am not going to convert values inside the view model or add a per-page wrapper. The fix is to put the qualifier on the constructor parameter and add its import from the manager package. Nothing else in the class needs to change.

The same edit goes on FundingAccountVm, SpotAccountVm, EarnMainViewModel, TransactionHistoryVm and AssetSummaryVm, so every asset page draws from one source. I still need to confirm that a Hilt module provides the qualified ColorManager binding, or the graph will not compile. A test should check that the dependency graph builds, and that the colours this view model passes to the perpetual layout are resource ids, not already resolved colour ints.